On the TV Home screen, My List and Continue Watching are supposed to show up, refresh or disappear each time the user comes back to Home. When one of those rails was missing and comes back, it currently takes over the data of the neighbouring rail, such as Movies. Later refreshes then end up in the wrong row or produce duplicate rows, and the wrong content appears. Each return to Home should refresh My List and Continue Watching in exactly one row each, holding what the list contains right now, and leave the other rails untouched.

The rows are kept in two parallel structures: `rowsAdapter` holds the rows and `railCommonDatas` holds each row's data. Other code reads `railCommonDatas[it]` to decide what a row is, for example by checking `screenWidget?.predefPlaylistType` against `MY_W` or `CON_W` before removing it. That only works if both lists stay index-aligned. Right now they don't. When My List isn't on screen (`!isWatchListAdded`) and the response has assets, the code writes `data.assets = response.assets` into `railCommonDatas` at that index. Since My List is absent, that entry belongs to whatever rail sits there now, probably Movies. So Movies' data gets overwritten, and a row is inserted into `rowsAdapter` with no matching entry in `railCommonDatas`.

Continue Watching has the same flaw, plus one more. Its category comes from `railCommonDatas[indexes[0]].screenWidget!!`. When the rail is absent, that is another rail's widget, so the request and the header name `category.playlistName` can come from the wrong playlist. The fix is to look the category up directly from `baseCategories` by `predefPlaylistType == CON_W`. I use `first`, which assumes the tab actually defines such a category. That is worth a check, but since `indexes` exist for this rail, it should.

On re-adding, I treat `response` itself as the new rail's data, shadowing the outer `data`. I then insert it into `railCommonDatas` at the same index where the row goes into `rowsAdapter`. For Continue Watching that means following the existing `isWatchlistRemoved` branch, so the data lands at `it - 1` or `it`, exactly where the row does. On removal, I remove the `railCommonDatas` entry alongside `removeItems`. I considered the alternative of deep-copying the neighbour's data and changing only its assets, but that keeps the neighbour's `screenWidget`. The type check on a later removal would then fail, which is the very bug I'm fixing.

After a rail is re-added, I also point `myListRailAdapter` and `continueWatchingRailAdapter` at the new row's adapter. Those fields probably drive the in-place refresh when the rail is already present. If they stay bound to a stale or missing adapter, the next resume would update nothing, or update the wrong row. I should confirm where they are read.

There are edge cases to watch. The removal loops call `removeAt(it)` while iterating over `indexes`. With more than one index this shifts positions, just as `removeItems` already does, so the two structures stay consistent with each other. There is also an ordering question: removing My List before Continue Watching is re-added is exactly what `isWatchlistRemoved` compensates for, and I need to keep that offset matched in both places. Finally, `addAll(0, data.assets)` for the grid now reads the response's assets. That is what it effectively did before too, only without the side effect on the neighbour.

The test should sign in, go to Home, and expect "Live TV", "Continue Watching", "Movies". It should then add an item to the watchlist and resume, and check that the full titles list is exactly "Live TV", "Continue Watching", "My List", "Movies", with no duplicate rows, and that My List holds only the added title. It should then pause, change the list (add another item, remove one), resume again, and check that My List is still one row at position 2 showing the current contents, and that Movies keeps its own items throughout.